The terms web view fragment and its generated view injector refer to resource IDs through `R.Id` instead of the standard lowercase `R.id`. The fragment should resolve its web view and footer container through the normal generated ID class, so the terms screen compiles and finds its views.

Right now `TermsWebViewFragment` annotates `mWebView` with `@InjectView(R.Id.terms_web_view)`. In `onAttach` it looks up the footer with `findFragmentById(R.Id.twende_footer_container)`. Android's generated resource class puts view IDs in the nested class `id`, lowercase. `R.Id` is probably not a real nested class, so these references likely fail to resolve. The fix is to change `Id` to `id` in both places. Each ID name stays the same. The null-tolerant footer handling, which the comment describes, also stays as it is.

The generated `TermsWebViewFragment$$ViewInjector` repeats the same `R.Id.terms_web_view` reference in both `findRequiredView` and `castView`, so it needs the same correction. If it kept the old name, the fragment would still fail to build or inject even after its own code was fixed. I should also grep the project for any other `R.Id.` uses. A test should confirm the terms screen inflates and `mWebView` is injected without the required-view failure. It should also confirm `footerFragment` resolves when the footer container exists and is null when it does not.